The RecyclerView adapter that shows a user's action rows is called MyAdapter. That name says nothing about what it displays, so the code is harder to read and navigate. It should have a name that reflects its job of showing actions, and its behavior should stay the same.

Right now ActionActivity imports com.pelvedex.stalker2.adapter.MyAdapter and declares the public field mAdapter with that type. In its setup it builds the adapter with the actions list, the user and the activity, then sets it on the RecyclerView. The class itself only holds action rows, and ActionHolder extends its nested ViewHolder. The generic name hides that purpose. I'm renaming the class to ActionAdapter, because it matches the Action model and the ActionHolder that extends it. A comment or a new wrapper class would only add noise.

The rename is mechanical. The adapter class needs a new name in its declaration, its generic parameter and its constructor, and probably a matching file name. ActionHolder's import and superclass need updating. In this activity I change the import, the mAdapter field type and the constructor call. The constructor arguments stay the same. Because mAdapter is public, any other code that reads it still needs a search. Nothing changes at runtime, so a successful build plus a check that the action list still shows its rows is enough.